The row-binding code in the photo tab adapters, both the tablet one and the phone one, names its row arrays `objArr` and `objArr2`. These names say nothing about what the arrays hold. In the tablet adapter, the news-photo row and the gallery row are handled next to each other, and the generic names make it easy to mix them up when reading or editing either branch. I want each array named for its contents so the two row kinds are easy to tell apart. Nothing visible should change: the same panels, tags, titles, dates, thumbnails and photo counts.

In the tablet adapter's `getView`, cases 1 and 5 cast `obj` to a `PhotoGalleryObj[]` called `objArr`. The code then walks `panelIds` up to `panelIds.length-1`, which fills the first three panels and leaves the fourth as inflated. The gallery branch works out `column`, which is 4 in landscape. It casts the same kind of object to `objArr2` and loops up to `column`. For each slot, both branches either hide the panel and clear its click listener, or make it visible and bind it. Binding sets the listener, the tag, the title, a placeholder image and then a cached or loading thumbnail, and a photo-count string that uses the singular resource when `photono == 1`. The gallery branch also sets `pubDate` into the `datetimeIds` view.

The problem is readability, not behaviour. `objArr` and `objArr2` are the same type with near-identical code around them. The only thing that separates them is a trailing digit, so it is easy to edit the wrong block or to copy an index from one into the other. I'll name them for what they are. The news-photo row array becomes `newsPhotos`, and the gallery row array becomes `galleryRow`. In the phone adapter, the news-photo case uses `objArr` for the same concept, so it gets `newsPhotos` too. That keeps the two adapters consistent for anyone moving between them.

The two tablet names have to stay distinct. Both declarations sit directly in case bodies of what is probably one switch block with no braces around each case. That makes them share a scope, so one name for both would probably not compile. That is also probably why the second one got a "2" in the first place. The locals inside the loop's else-branch, such as `img`, `bitmap` and `photoText`, are scoped per block and can stay as they are.

The code itself points to a larger cleanup. The slot-binding body is almost duplicated between the two tablet branches, and it repeats again per panel in the phone adapter. One helper that binds one slot from one `PhotoGalleryObj` would remove a lot of it. I'm not doing that here. A pure rename keeps the change mechanical and easy to review, and it can't shift subtle things like the `panelIds.length-1` bound, the `column` bound or the `pubDate` line that only the gallery branch has. Extracting a helper can come later, on top of clearer names.

Edge cases are about completeness, not logic. Every use of the old name has to be replaced. That covers the length checks (`newsPhotos.length <= i`, `galleryRow.length <= i` and `newsPhotos.length > 1` in the phone adapter), the tags, the thumbnail null-or-empty check, the cache lookup, the `loadImage` call and both `photono` uses. One leftover reference in an arm with a different name would break the build. So would an arm switched to the other branch's array, if it were out of scope. Within the phone adapter, the rename must reach every panel block; the part after the second panel still needs a look. I should also grep both adapters for any stray `objArr` in other cases that might be a different concept and should keep a different name.

Since behaviour must not change, a test would pin down the current binding for each row kind. For a news row with fewer than three items, the missing panels must be `INVISIBLE` with no click listener. For a gallery row shorter than `column`, the same must hold, in both orientations. Tags must be the matching `PhotoGalleryObj`. The count text must use the singular string when `photono` is 1 and the plural otherwise, with `%d` replaced literally. The placeholder must be set before any cache hit.